Kotlin callers can't build or tweak a SubscribeTaildropInboxRequest the idiomatic way, by writing a top-level builder function with a DSL block. They have to drive the Java builder by hand. The message should get the same Kotlin DSL creation and copy entry points as our other protobuf messages. The API then stays consistent and call sites stay short.

Right now SubscribeTaildropInboxRequestKt only defines the Dsl class, which wraps a builder. Nothing at top level lets a caller start a new message, or start from an existing one, and run a block against that Dsl. So the Dsl is reachable only through its `_create` factory, and callers end up using `newBuilder()` directly. I'll add two public inline functions after the object. One is a creator annotated `@kotlin.jvm.JvmSynthetic` that wraps `SubscribeTaildropInboxRequest.newBuilder()`. The other is a `copy` extension that starts from `toBuilder()`. Each applies the block and calls `_build()`.

I'm adding these the same way for many other messages: PingRequest, DetectIPResponse, the TailscaleSSH* types and TailscalePing*. That keeps every generated Kotlin file identical in shape, so I'm not writing a separate helper. The creator is hidden from Java through JvmSynthetic, and `copy` is not. A test should show that `copy` leaves the original message untouched, and that an empty block gives the default instance.